The leave-lesson dialog in LessonDetailFragment calls MaterialDialog.Builder methods whose names are unclear: o, p and f. This makes the dialog hard to read and maintain, and may not build against the library's real API. It should use the builder's named methods instead, with the same behaviour: custom view, confirm and cancel, and dismiss on close.

The leave-lesson dialog builds a MaterialDialog with a custom view that holds the reason EditText. Confirm hides the keyboard, dismisses the dialog and calls leaveLessonSure with the entered text. It also has a cancel button. On the builder, the custom view goes through a method named o(view, true), and two listeners go through p(...) and f(...). Each listener simply dismisses the dialog interface. Those one-letter names are unclear. My reading, which still needs a check against the MaterialDialog version the project uses, is that they map to customView(view, wrapInScrollView), dismissListener and cancelListener.

I am renaming the calls only. The arguments and lambda bodies stay exactly as they are. Rebuilding the dialog by hand, for example with a plain Dialog like the new CustomProgressDialog, would be a bigger change than this needs. A test, or a manual check, should confirm that the custom view shows in a scroll wrapper, that confirm passes the typed reason, and that cancelling or dismissing closes the dialog.